The coroutine and Compose code across the app returns and passes Kotlin's unit value through an unclear alias, `s6.s_2.a`. It also checks nulls and equality through aliases (`G6.l_2.f`, `G6.l_2.a`) instead of the standard Kotlin runtime names. That makes the code hard to read, and it ties it to a mapping that can change. The code should use the real `kotlin.Unit` and the standard intrinsics everywhere. Behaviour must stay exactly the same.

In this collector, `a` builds a fresh `NetworkStatusCollector` for each incoming value and stores that value in `connected`. `i` unboxes the Boolean, so a null throws, and then calls `r` with `s_2.a`. `r` writes the flag into the tracker's `MutableStateFlow` and returns `s_2.a`. The continuation type is also declared as `Continuation<s_2>`. All of these refer to the unit value through the unclear `s6.s_2` type. I want them to say `kotlin.Unit` and `Unit.INSTANCE`, so I swap the import, the generic parameter on `a`'s return type and its cast, the argument passed to `r`, and `r`'s return value.

This only works if `s_2.a` really is the same object as `Unit.INSTANCE`. Otherwise anything that compares the returned value by identity would behave differently. I'm doing the swap project-wide rather than leaving a local alias, because a mix of both names would keep the confusion. The other files that change with this one get the same swap. Three of them also replace `G6.l_2.f` with `Intrinsics.checkNotNullParameter` and `G6.l_2.a` with `Intrinsics.areEqual`. The collector itself has no null or equality checks to convert. A test should check that calling `i` with true or false updates the tracker's state flow and returns `Unit.INSTANCE`, and that a null argument still throws. The existing `CountTextTest`, whose lambda now returns `Unit.INSTANCE`, should still pass.